The binding classes match variable ids against hard-coded numbers, like 1 for the category variable. If the set of layout variables changes, those numbers no longer match the real ids. The result is that setVariable silently returns false, or observers get notified under the wrong id. The bindings should follow the project's actual variable ids.

Right now ListItemCategoryViewBindingImpl's setVariable only accepts variableId 1 and casts the value to Category. setCategory calls notifyPropertyChanged(1). The number 1 only works while the generated BR class happens to give category that value. BR numbering probably follows the variable names in the project, so adding or renaming a variable anywhere can move it. Then a caller passing BR.category is rejected, or property-change listeners hear the wrong id. I'll import ng.learnathome.BR and compare against BR.category in both places. That keeps setVariable and the notify call on the same id.

The same fix applies to every binding that uses literal ids: the module, download, course, main, login, register, download-fragment and course-activity bindings. Each one uses its own named BR field. A test should check that setVariable(BR.category, category) returns true and sets the category. It should check that an unrelated id returns false. It should also check that listeners receive BR.category after setCategory.